The safeparcel ParcelWriter and ParcelReader helpers carry Parcelable, IBinder and int field support that nothing in the project appears to need. That extra surface has to be kept in step with the header format and tested. Reduce them to the field kinds actually used.

ParcelWriter frames every field behind a header through isAbsent, begin and finishObjectHeader. Besides strings, it can embed a Parcelable through writeToParcel and a binder through writeStrongBinder. ParcelReader mirrors this. createParcelable and readIBinder find the field's end with fieldEnd, return null for an empty field, read the value and then seek to the end. readInt insists on a size of 4 through readSize. These paths probably have no remaining callers. Keeping them means every change to the framing has to be checked against nested Parcelable and binder payloads that nobody exercises. I remove them instead of adding tests for them, together with the now-unused IBinder and Parcelable imports on both sides.

Before I remove anything, I need to search the project for callers of writeParcelable, writeIBinder, readInt, createParcelable and readIBinder, and move any that still exist. Once readInt is gone, readSize may have no other users, so it needs a look. The string path stays, and tests should pin it down. That means a round trip of writeString to createString, a null written with writeNull reading back as null, a null without writeNull leaving nothing behind, and the reader ending at the field's end position after reading.